When the app checks whether a user's configured OpenCab HOS provider is reachable, a provider that times out is still reported as available and responding. The check should treat a timeout as a failure, for both the primary and the fallback content URI, so the reported provider status reflects reality.

Right now the availability check calls callProvider with "getHOS" and version "0.4" and ignores what comes back. Only a thrown exception counts as failure. If no exception is thrown, it logs that the provider is available and sets error to false. callProvider probably doesn't throw on a timeout. It seems to return a Bundle whose "error" string is "Timed out.", so a hung provider is logged as healthy. That is worth confirming in callProvider.

I'll keep each response and check whether response?.getString("error") equals "Timed out.". If it does, I throw an Exception so the existing catch blocks do the rest, including trying the fallback URI after the primary fails. The same check applies to the fallback call. Because of the null-safe call, a null response still counts as success, just as it does now. Other error strings also stay treated as success, since I only match the exact timeout text. A test should fake a timed-out primary call and check that the fallback is tried. It should also check that error stays true when both calls time out.